The app has an importer screen backed by a Hilt-injected view model, but the activity-level component does not list that view model among the keys it hands to the view model factory. As a result, any activity or fragment asking for it through the Hilt factory is not recognised as a Hilt view model and fails at runtime. The importer view model should be registered alongside the other view models, so the importer screen can obtain it the same way screens obtain SearchViewModel or StoriesViewModel.

ActivityComponentImpl builds a map of view model class-key names to booleans. Every Hilt view model here except GiftViewModel contributes its entry through its `_HiltModules.KeyModule.provide()` paired with the matching `_KeyModule_Provide_LazyMapKey.lazyClassKeyName`. GiftViewModel is the odd one out, keyed by `GiftViewModel.class.getName()` with a literal `true`. The map is probably what the Hilt view model factory checks to decide whether a requested class is one of its own. ImporterViewModel has no entry, so a request for it is not treated as a Hilt view model.

I'll follow the pattern used by nearly every other entry. I'll import ImporterViewModel_HiltModules and its LazyMapKey class, and add a `.put` keyed by the lazy class key name with the KeyModule's provided value. I'm not copying the GiftViewModel style, because the lazy key form is what the surrounding entries use. I'll put the entry in alphabetical order between GiftViewModel and LinkedAccountViewModel so it's easy to scan. A key that appears twice could make the map builder throw, so I'll check the key isn't already present.

The key alone isn't enough. The view model component also needs a binding that actually constructs ImporterViewModel with its dependencies. That part and the KeyModule classes still need to exist and be checked in the other files. A test should confirm that the importer screen gets an ImporterViewModel from the Hilt factory without a crash, and that existing view models still resolve.